When a user adds or updates an item from a search result, there is no single place that fetches the result's front cover and attaches it to the collectible. Callers can only use the old static download routine and do the rest themselves. I want a reusable cover downloader: give it a search result, say whether the front cover and the backdrop are wanted, and run it for a collectible. It should attach the cover, report whether any cover changed, and only log a failed download. The redirect limit should also fail cleanly with an error instead of depending on a test-assertion helper.

Today the class only offers the deprecated static `downloadCover(pUrl, pFilePathHelper, pMaxRedirects)`. It counts redirects down, and when `pMaxRedirects` reaches zero it calls `Assert.fail(...)` and then `return null`. That `Assert` is probably a test-framework helper that throws, so the `return null` is probably never reached. Either way, app code should not rely on a test assertion class. I'll throw an `AssertionError` with the same "Too many redirects" message and update the comment. That error is an `Error`, not an `IOException`, so it gets past any `catch (IOException)`. The new Kotlin `downloadCover` wrapper catches only `IOException` as well, so exhausting redirects still surfaces instead of being swallowed.

The bigger need is a stateful downloader. It holds the front cover URL, taken from `CoreSearchResult.getCoverLargeUrl()`, plus two flags: front cover and backdrop. The per-collectible step downloads only when the front flag is set and the URL is non-empty. It applies the cover only when a non-null, existing file comes back, using `setFrontCoverFile` with `SetCoverMethod.MOVE` so the temp file is moved rather than copied. I keep the backdrop flag even though search results carry no backdrop URL, so the caller-facing shape is in place. I'll say plainly in the doc comment that no backdrop is fetched from a search result rather than pretend otherwise.

The "did update" flag is reset at the start of every per-collectible call. One downloader can then be reused across several collectibles without reporting a stale true. An `IOException` is only printed, matching the request that a failed download is logged and not fatal. The filtering is done by the empty-URL, flag-off, null-file and missing-file cases, and each of them must leave the flag false.

Callers still need a look. Whatever code currently downloads covers by hand for search results should probably switch to this downloader. Tests should pin several cases: front flag off or empty URL means no download and false; a successful download sets the front cover and reports true; a second call after a success resets to false when it does nothing; the backdrop flag alone never downloads anything; and exhausting redirects throws `AssertionError` rather than returning null.